The built-in discovery endpoints in CMParticipantsManager, and in the other managers that set up SEDP/SPDP endpoints, pass a bare literal 2 to the reader and writer constructors to mean "this topic has a key". Nothing at the call site says what the number means. The TopicsManager comments even describe it as "reliable", which is wrong. The topic kind should be stated as a named, typed value, so readers of the code can see it and mistakes are harder to make.

Right now the CM participant reader (entity id 0x147) and writer (0x142) are built with the integer 2 in the topic-kind slot, between the multicast locator list and the boolean that follows it. In the RTPS spec, topic kind distinguishes NO_KEY from WITH_KEY. Built-in discovery data is keyed, so 2 is meant as WITH_KEY, but the literal hides that. TopicsManager even has a comment calling 2 "reliable", which mixes it up with reliability kind. A bare int also accepts any value, so a wrong constant would compile without complaint.

I'll introduce TopicKind_t in com.quavivex.cafe.ddsi and use TopicKind_t.WITH_KEY in this file, importing it, and do the same at every other call site: the CM subscriber and publisher managers, ReadersManager, TopicsManager and the SPDP participant reader. I'm choosing a typed value over a static int constant because the compiler can then reject stray numbers. That means the constructors of StatefulReliableReader, StatefulReliableWriter and StatelessBesteffortReader, and probably their base endpoint class, have to take the new type. Any code that serializes or compares the kind probably needs updating too, and I still need to check it. The misleading "2: reliable" comments go away. A test should check that these built-in endpoints report WITH_KEY, and that any wire encoding of the kind keeps the same value as before.